The private static Runnable in PluginHelper that disconnects after the app has stayed in the background too long is named with two misspellings, "disconectRunnalbe". That makes the delayed-disconnect logic harder to read and search for. Rename it to the correct spelling without changing behavior.

PluginHelper keeps one static Runnable that fires once the app has stayed in the background for the delay. removeDisconnectCallbacks cancels it through handler.removeCallbacks, and postDisconnectDelay first clears pending callbacks and then schedules it with handler.postDelayed. Both calls only run when handler is non-null. The field name is misspelled twice, so a search for "disconnect" can miss it and readers stumble over it. I'm renaming it to disconnectRunnable. The field is private, so the only references to update should be the removeCallbacks and postDelayed calls. The null checks and the delay handling stay as they are.

The log message inside run() also carries misspellings ("disConnectRunnalbe timeout, disconect"). I'm leaving it alone for now, because log text may be matched by someone elsewhere, and that needs a check before I touch it. Behavior doesn't change, so a test only has to confirm that posting and then removing the callback still cancels the pending disconnect.